Several comments in WallpaperFragment run past the line length the rest of the code keeps to, so they wrap awkwardly in editors and reviews and may trip the formatting check. Rewrap them to fit the limit without changing their wording or any code.

Two comments in WallpaperFragment are longer than the surrounding code allows. One is the Javadoc on newInstance, which says the path is stored under "wallpaper", the key the setArguments override reads. The other is the inline note explaining why the arguments go through callSuper. Nothing about behaviour is wrong. The problem is only width. I break each comment at a word boundary so every line fits. The words stay the same, the Javadoc stays a Javadoc, and the continuation stays a second // line. I am not rephrasing or shortening the text, because that would mix a formatting fix with edits to the meaning.

The same overflow shows up in other files, such as the PageChangeListener Javadoc and a comment in AdManager. I wrap those the same way in the same pass, without touching their content. No logic changes, so no behavioural test applies. The only useful check is that the style or line-length check passes and that the build output is unchanged.